Several Robolectric screen tests (keychain, house tabs, activity feed, premium) each rely on their own signed-in helper, while the settings tests already have a shared support class for the same job. Two helpers that do the same thing, with separate waiting and text-collecting logic, drift apart over time. These tests should use the one shared support so the test fixtures behave the same everywhere. What the tests check should not change.

KeychainActivityTest currently creates a `SignedIn("u-olivia")` field. It uses `SignedIn.await` to poll until the adapter exists and the recycler has children, `SignedIn.texts` to gather the visible strings, and `SignedIn.started` to catch the intent fired when the first cell is clicked. The settings package already offers `SettingsTestSupport`, with a `synced` factory and static `waitFor`, `texts` and `started` helpers. I'll move this test, and its siblings under main and house, onto that class. Then one fixture controls the signed-in user and the fake server, and the `SignedIn` helper can probably go away after I check that nothing else uses it.

The change is mostly mechanical. I swap the import and build the field with `SettingsTestSupport.synced("u-olivia")` instead of the constructor. The polling call becomes `waitFor`, and `texts` and `started` keep the same shape. `waitFor` appears to throw a checked exception, so each test method needs `throws Exception`. The `@After` close and every assertion stay as they are: "Home" is listed, Gary's "Cabin" is not, and the click opens HouseActivity with "h-home" under the house extras key. The one behaviour I need to confirm is that `synced` seeds the same data as the old helper, such as Olivia's houses and the server's subscriptions array that AugustPremiumActivityTest appends to. If it doesn't, these assertions would fail.